DigiFolderViewModel still depends on the generic DataManager and on AppLogger from a utils package, while the other view models now take AppDataManager and use AppLogger from app.ui. It needs to match them so it compiles and constructs consistently.

Right now DigiFolderViewModel imports AppLogger from utils and DataManager from a bare data package, and its constructor takes a DataManager that it passes straight to the BaseViewModel super constructor. The sibling view models (CowinActivityViewModel, CallFeedbackViewModel, DocumentsFragmentViewModel, LikedServicesViewModel and others) are moving to AppDataManager in in.gov.norbelix.negd.g2c.data and to AppLogger in app.ui. This one still points at the old locations. If those old imports stop resolving, or BaseViewModel now expects AppDataManager, this class breaks.

I'll swap the two imports and change the constructor parameter type to AppDataManager, following the same pattern as the sibling classes. I'm leaving the other utils imports and SchedulerProvider from scheduler alone. Wherever DigiFolderViewModel is constructed, probably a view model factory or DI module, the caller needs a look to make sure it supplies an AppDataManager. AppLogger calls in the body should keep working if the method signatures match, though that still needs checking. A compile or construction test with an AppDataManager is what pins this down.